Our observer base class only accepts one upstream subscription. When a screen subscribes the same observer to several streams, such as its buttons, every stream after the first is cut off and RxJava reports a protocol violation. One observer should be able to listen to many streams, and a single dispose should end all of them.

Right now `BaseObserver` keeps its upstream in an `AtomicReference<Disposable>` and sets it with `DisposableHelper.setOnce`. If a second `onSubscribe` arrives, `setOnce` disposes the incoming disposable and reports a double subscription. So the second and later button streams are killed as soon as they are subscribed. `dispose` and `isDisposed` also only know about that single reference. Giving each stream its own observer would work, but it pushes the bookkeeping onto every screen.

I will swap the single reference for a `CompositeDisposable`. `onSubscribe` adds to it, `dispose` disposes the whole set, and `isDisposed` forwards to it. This also covers a late subscription: if something subscribes after `dispose`, `add` disposes the new upstream right away, which is the behaviour we want. I'll update the class comment to describe the multi-stream use. Callers that worked around the old limit probably still need checking. A test should subscribe one observer to two subjects and check that both deliver to `onNext`. It should then check that `dispose` stops both, that `isDisposed` becomes true, and that a subscription made after disposal is disposed immediately.